In the posting feed list, a post with no price can show a price from a different post. This happens because recycled cells keep the old price text. A post with an empty price should show no price text, so users are not misled about what something costs.

In the adapter's bind code, a non-null bean reads bean.postPrice. When that string is non-empty, it sets priceText. If the price contains a dot, everything from the last dot on is cut off before the unit string is appended. When the price is empty, nothing happens, and the existing comment says so on purpose. In a RecyclerView the view holder is reused, so a cell bound earlier to a priced post keeps that text when it is rebound to an unpriced one. That is the stale price users see.

The simplest fix is an else branch that sets priceText to an empty string, and the comment gets updated to match. Hiding the view with setVisibility is the other option. But then every priced bind would have to make it visible again, and that could shift the layout. Clearing the text leaves the layout alone. A null bean still leaves the whole cell untouched, which is outside this change. A test should bind a priced post and then an unpriced one to the same holder and check that the text comes out empty.